The test class for the PDF handling view model only checks that a document of the open return, its control view, downloads as a PDF. Nothing covers the form preview. For a couple who are assessed one by one, the preview should ask whose forms to show, and it should use both first names as they were entered in the answers. Without a test, a regression in how the preview reads the names or the assessment type would go unnoticed. I want a test that pins this behaviour down next to the existing download test.

Today the class holds a single test, aDocumentOfTheOpenReturnIsDownloadedAsItsPdf. That test builds the whole PdfHandlingViewModel inline. It creates a TaxDeclarationStateRepository saved for 2024, a TaxYearProvider, a SessionDataService, a DownloadService, a PurchaseManager and the rest, joins the result to the LoginBackend rule and injects the state repository. It then requests the KONTROLLANSICHT and checks that the file starts with "%PDF" and contains "KONTROLLANSICHT 2024". The form preview path, showFormPreview feeding observePreview, has no test at all.

A second test needs the same fully wired view model, so I move the construction out of the first test into a private viewModel() helper. The application becomes a field because the new test also needs it, to build a StringResource. The alternative is to copy the long constructor call into the second test. That would duplicate a dozen collaborators and let the two tests drift apart. The helper keeps the existing download test's behaviour identical; it only calls viewModel() first.

For the new test I set up the answers the way the app does it, through a DialogRepository backed by the same login.retrofit. I call updateValue for 2024 under the key "CHECK[M]\\AA0100" to write PERS_VORNAME as "Max" and PERS_EHEGATTE_VORNAME as "Erika". Then I call showFormPreview and await the first emission of observePreview. I assert that it equals PreviewData(true, "Max", "Erika"). Going through DialogRepository rather than stubbing the view model's inputs means the test covers the real round trip through the backend. It checks that the names come from the stored answers and not from some cached or default value.

The assessment type matters here. PreviewData's first field should be true only for a couple assessed one by one. I need to confirm that the fake backend behind LoginBackend answers 2024 with a separate assessment in that case, or that the answers I write lead to it. Otherwise the expected true is wrong. I also need to check that the key and field names match what the preview reads. Comparing the whole PreviewData object with equals pins all three values at once, so an order mix-up between the spouses' names fails visibly.

Alongside this, the UI test host's field lookup gets clearer. When no EditText follows a target, it now fails with "no field follows" plus the target, not a bare NoSuchElementException. That makes failures in the wider test suite easier to read. It needs no change in this file.